In the days list, a group row that is scrolled off and reused for another day keeps the background color of the day it was first created for. Each row should always show its own group's color from the color array, so the list looks right while scrolling.

In GiornateListAdapter.getGroupView the background is set only inside the convertView == null branch, right after inflating. A recycled row takes the else branch, which just reads the holder from the tag, so its background keeps the color of the group it was first inflated for. With colori set, positions after the first screen end up with the wrong colors. The fix is to move the colori/azzurroExpList choice out of the inflate branch and run it on every call, after the holder is resolved. Setting a background resource per bind is cheap, so caching the color in the holder and comparing brings nothing. The rule that colori needs an entry for every group position still holds, and the comment has to say so.

In GiornateActivityTest I build an adapter with two days and the colors white and azzurroExpList. I get group 0 with a null convertView, then pass that view back in for group 1. The test checks that the returned view's ColorDrawable color equals azzurroExpList, which the current code fails because the row stays white.